In the props screen fragment, the helper that sets up each page's grid RecyclerView takes an adapter argument that it never uses. It overwrites that argument right away and returns a fresh adapter, and every caller stores the return value. This makes the helper's signature misleading: it suggests the passed-in adapter is reused or configured. The signature should match what the helper really does, which is to build a new adapter bound to the given list and return it. Each page must keep its own adapter and show the same grid and animation behaviour as before.

Right now `setupRecyclerView` takes a `RecyclerView`, a `MyPropsRvAdapter`, and a `List<MyProps>`. It sets a two-column `GridLayoutManager`, then assigns a new `MyPropsRvAdapter(R.layout.ns_my_props_item, propsList)` to the `adapter` parameter, opens the load animation, and returns that adapter. The value passed in is never read. Java passes references by value, so the reassignment inside the method has no effect on the caller's field. Each call site, for all, car, vip and gift, already does `xAdapter = setupRecyclerView(list, xAdapter, xProps)`. So the fields are set only through the return value, and the extra argument is noise.

I considered the other direction the code hints at: keep the parameter and reuse an existing adapter when it is non-null. That would change behaviour. The doc comment says each page gets its own adapter bound directly to the list passed in. Reusing an adapter built for a different list, or from an earlier inflation, could leave a page showing stale data. Dropping the parameter keeps the current semantics exactly. It also makes the "one new adapter per page" contract plain from the signature.

So I remove the parameter and declare `MyPropsRvAdapter adapter` as a local inside the method. I update the four call sites to pass only the RecyclerView and the list, and they keep assigning the return value to `allAdapter`, `carAdapter`, `vipAdapter` and `giftAdapter`. Nothing else in the method body changes: the layout manager, `openLoadAnimation(1)`, and the logic that skips the animation for the first four items all stay as they are. The method is private, so no outside callers need updating, though it is worth a quick search in this file for any other call I might miss. The visibility toggling of the `ll_noData` views is independent and stays as is.

Because this is a pure signature cleanup, the behaviour to pin down is that each page still ends up with a distinct, non-null adapter whose data is the list it was given. Later changes to that list, followed by a notify on the matching field, should show up on the right page. A test that builds the fragment, checks each RecyclerView's adapter is the same object as the matching field, and checks that the adapter's data list is that page's list would cover it.